AppConfig declares its remotely tunable settings (OCR toggle, upload batch size, close-ticket interval, coordinate collection distance and interval, coordinate upload interval, geofence radius and trigger delay) against types and factory calls with unclear single-letter names. Nobody can tell from the code what these values are or where they come from. It also does not line up with the rest of the project, which refers to its libraries by their real names. AppConfig should refer to the Mixpanel tweak API by its real names. Every setting must keep its label, default, minimum and maximum, and the getters must behave as they do today.

Right now every field in AppConfig is typed as `x<Boolean>`, `x<Long>` or `x<Integer>`, imported from `c.e.a.f`. All of them are filled once in the static block through `m.k`, `m.A` and `m.z`. The names say nothing. The only way to guess their purpose is from the call shapes. `m.k` takes a label and a boolean default. `m.A` takes a label plus three longs, a default of -1L, then -2L and 100000L. `m.z` takes the same pattern in ints. That shape matches a label-plus-default boolean tweak and a label, default, minimum and maximum numeric tweak. So these are probably Mixpanel tweaks, and `x` is probably the tweak handle type.

The need is readability and consistency. Other parts of the project are moving in the same direction. The rate search source, for example, now returns `rx.Observable` in place of an opaque `d_2`. AppConfig should do the same. I will import `com.mixpanel.android.mpmetrics.Tweak` and `MixpanelAPI`, type each field and getter return as `Tweak<...>`, and create the values with `MixpanelAPI.booleanTweak`, `longTweak` and `intTweak`.

I could wrap the tweaks behind a project-owned config interface, or replace them with plain constants. Constants would drop the remote tuning that is the whole point of these fields. A wrapper would add a layer and change what every caller receives. Using the library types directly keeps the public surface identical apart from the type name. It also keeps the javadoc promise true: each field is set once at class load and the getters return those same instances.

The details I must keep exact are the arguments. Every long setting keeps the label text character for character, because the label is probably what the remote side keys on. Each also keeps -1L as default, -2L as minimum and 100000L as maximum. `geofenceTriggerDelay` stays an Integer tweak with -1, -2 and 100000 as ints; it must not quietly become a long. `ocrEnabled` stays a boolean tweak defaulting to false. The visibility mix stays as it is. `ocrEnabled` and `appUpdateDelayedInterval` are public fields, and the rest are package-private. `coordinateUploadInterval` still has no getter, so only code inside this package can read it. The static block order stays the same too, although nothing here appears to depend on it.

Beyond this file, callers that read these fields probably invoke some method on the `x` handle. Those call sites need a look so they use `Tweak`'s accessor and compile against the new type. Code in this package that reads the package-private fields directly also needs checking. The build must have the Mixpanel dependency that provides `MixpanelAPI` and `Tweak`. That still needs confirming in the build configuration.

A test should pin down that each getter returns the same instance on repeated calls. It should check that each getter returns the same object as its matching field. It should check that the default values are false for OCR, -1L for each long setting and -1 for the geofence trigger delay. If the tweak exposes its bounds, the test should assert -2 and 100000 for each numeric setting. It is also worth asserting the exact label strings, so a later edit cannot break the mapping to the remote configuration.